The private polygon helper that builds the V/A logo shapes is named with a single letter, `p`. At its call sites for `vLeft`, `vRight`, `vTop` and `aBar`, the name says nothing about what it does. This is part of a wider cleanup of cryptic short names. The helper should get a name that says it builds a polygon path from point pairs, with behaviour unchanged.

Right now `p` takes a FloatArray of consecutive (x, y) pairs. It calls moveTo on the first pair and lineTo on each later pair, stepping by 2. It closes the path unless `close` is false. The comment already warns that the array needs an even count of at least two values, because an odd count throws on `pts[i + 1]`. Four private vals use it for the logo shapes. The only problem is readability. A one-letter top-level name is easy to confuse with a loop variable or a point, and it reads badly at the call sites. I'm renaming it to `polygon` to match the "Polygon path" comment above it. I considered an extension on FloatArray or a builder, but both would change the shape of the code beyond what a rename needs.

The function is private, so the only call sites to update are the four vals in this file. The signature, default argument and body stay exactly the same, so the resulting paths are identical. I'm leaving `t(en, bs)` alone because it sits outside this rename. The NavItem parameter renames elsewhere follow the same idea. A test would check that the four logo paths have the same bounds as before.